When adding a point in automatic route planning, picking a photo from the gallery does not work reliably. The picker returns a content Uri. Its raw path is not a real file, so the preview stays blank and a useless path is saved as the point image. A Uri with no path crashes the screen. Picked photos should preview and save as usable files. A photo that cannot be resolved should leave the current image alone.

Separately, the shown latitude and longitude lose precision in the sixth decimal place. They should show the coordinate as stored, to six decimals.

Right now the photo result callback takes `it.path!!` from the Uri the picker returns. For a content Uri, that path is a provider-internal segment such as a document id, not a file on disk. Glide is handed that string, so the preview stays empty, and `imagePath` stores something later code probably cannot open. When the path is null, the `!!` throws and the activity crashes. An empty path skips the preview, but `imagePath` is still set to the empty string. The root cause is treating a content Uri as if it were a file Uri.

I want the Uri resolved to a real file path first. `AbstractEncoder.getFilePathByUri` already does this: it takes a context and the Uri, and it copies the content into the cache when the provider exposes no file. I pass it `AppContextHolder.getAppContext()` rather than the activity, because the copy only needs an application context. I could query the ContentResolver inline here, but that would duplicate logic the project already has and would miss the cache-copy fallback. The resolver returns a nullable path. When it is null, I return early, so the current preview and `imagePath` stay as they are. That matters when editing an existing point, whose image is kept in `imagePath`. An empty resolved path still skips the preview and still becomes `imagePath`, the same as before. I should check whether that case can actually happen.

The coordinate labels run `latitude` and `longitude` through `toFloat()` before formatting with "0.000000". A float holds only about seven significant digits. A longitude with three integer digits therefore cannot keep six accurate decimals, and the last digits drift. I'll format from the Double's string form with `MainEventHandler.formatScaledString(6, ...)`, which probably scales the decimal string to six places without going through binary float. One thing to check is whether it handles `Double.toString` output in exponent form, such as "1.0E-5", for coordinates very close to zero. The "°N,"/"°E" suffixes and the existing handling of negative values stay as they are. The `!!` on a null latitude also stays, as before.

For tests, I would pin down four things. A picked content Uri should produce a preview and an `imagePath` pointing to a readable file. An unresolvable Uri should leave `imagePath` and the preview unchanged, with no crash. A coordinate like 113.123456 should render exactly as "113.123456°E". A negative latitude should still render with its minus sign and six decimals. No other files need changes, assuming the resolver and formatter keep their current signatures.